File > New goes through the old session-manager lookup and picks its opening diagram from the startup target. A new project should take its file path from the server session, if there is one. It should open the diagram of its current model, as the rest of the application now expects.

Today CreateNewPrjCommand asks AppContext.sessionManager.getSession() whether a session exists. If one does, it copies that session's file path into project.doc. After setupModel it looks up the default diagram with ProjectManager.getStartupTarget(). The sibling CreateNewPrjSeqCommand is moving the session updates after its logout and disconnect to AppContext.serverSession. Other code is moving to getCurrentModel and getRootModel. Keeping this command on the session manager would leave two ways of reaching one session, and they could disagree. So I point both the null check and the getFilePath call at AppContext.serverSession directly, keeping the null guard for the case with no session. I also take the diagram from ProjectManager.getCurrentModel(). The new tests use that call to reach the default model, and it should agree with what a freshly set-up project holds.

The diagram still opens only when findDiagram returns non-null and basic.open_dgm_visibility is true. A test should run CreateNewPrjSeq with no session and check three things: the file path is "no_title", the current model is "no_title", and findDiagram(currentModel) is not null. Any remaining callers of sessionManager.getSession() probably need the same move.